The ad code in MyApp does not use the Google Mobile Ads API by its public names. It refers to the app-open ad, the interstitial field and request construction through unclear short identifiers such as f4.a_2, n4.a_2 and d4.e_2, with calls like b, c and d. Nobody can tell what these do, check them against the SDK documentation, or change them safely. The app-open and interstitial handling should read in the SDK's own terms. Behavior should stay the same: load, attach the full-screen callback, then show.

Right now AppOpenAdManager keeps its ad in a field typed f4.a_2. It builds a request as d4.e_2(d4.e_2.a_2()) and loads it through the static f4.a_2.b, passing the activity, appOpenAdUnitId, the request and an AppOpenLoadCallback. When it shows the ad, it calls c with an AppOpenFullScreenCallback and then d(activity). The shared interstitialAd field is typed n4.a_2. The argument order and the call sequence already match AppOpenAd.load, setFullScreenContentCallback and show. The request is plainly AdRequest.Builder().build(), and n4.a_2 is InterstitialAd.

I'll import AdRequest, AppOpenAd and InterstitialAd and use those types and method names directly. I won't add wrapper helpers that only give the odd calls nicer names, because the real SDK types give type checking. The order stays as it is: the callback is attached first, then the dialog is shown if the activity is not finishing, and then show is called. The try/catch and the isLoading flag are left alone.

Retyping MyApp.interstitialAd affects every place that assigns or reads it. AdLoadCallback has to become an InterstitialAdLoadCallback with typed onAdLoaded and onAdFailedToLoad. GalleryFragment, the two splash load callbacks and AdDialogHolder's shared request need the same treatment. AppOpenLoadCallback and AppOpenFullScreenCallback must extend the matching SDK callback classes, or the calls won't compile, so they still need a look. A build is the first check. Beyond that, a test should confirm that a loaded app-open ad gets its full-screen callback before show is called, and that a failed interstitial load still clears the ad flow the same way it does today.